ProductAdapter declares its product list with the wrong element type. The screens that build and fill this list use a different model, so the adapter does not match what callers hand it. The list should be typed to the model callers actually supply, so that the adapter compiles against them and binds rows correctly.

Today ProductAdapter keeps its rows in an ArrayList of UploadItem, and the bind method pulls an UploadItem for each position. It then reads item.selection.isLocal to choose between loading from a local Uri and loading from a parsed remote URL, both at 200 by 200. The model that carries this selection, and that the callers building this list probably create, is PageQuery. The UploadItem typing makes the adapter disagree with its callers. The fix is to retype the products field and the local variable in the bind method to PageQuery, and swap the import. I am not adding a converter or a wrapper around the list.

The bind logic stays the same, so PageQuery must expose a selection with isLocal and the Uri or URL fields that the loading branches read. I still need to check those field names on PageQuery. I also need to find every place that assigns products and confirm it passes ArrayList<PageQuery>. A test should bind a local item and a remote item and check that each takes the right loading branch.